Two access tests, TrafficTest and TrafficButlerTest, each carry the same block of code that taps the traffic tab on MainActivity and waits until the resumed TrafficFm appears. In the same way, ForgetPasswordTest keeps its own copy of the login-screen steps. This duplication should go away so that every test that opens the traffic tab or drives the login screen does it the same way.

Right now TrafficTest clicks R.id.func2 on the main activity. It then polls getSupportFragmentManager().getFragments() inside await until it finds a TrafficFm that isResumed(), and asserts "traffic tab opened". TrafficButlerTest has a line-for-line copy of this. Both live in the access test package, which already has a shared helper class, AccessFlow, for "what the access tests share". So I'll move the click-and-wait into a static method there that returns the fragment. It will keep the same assertion message and use AppFlow.await, so the failure text stays the same. Each test then seeds its one-element TrafficFm array from that call, which leaves the later fm[0] uses alone. The Fragment import in the tests is then unused and has to go.

The login duplication is a little different. AppFlow.login asserts that the login succeeded. ForgetPasswordTest needs a login that is expected to fail, with the toast "账号或密码错误", so it can't use AppFlow.login. I'll split login into a tryLogin that only fills in the fields and taps, and have login call it and then wait for isLogin. The tests themselves should still pass unchanged. That is what proves the refactor kept the same behaviour.